XMLCList leaves stale links behind when elements are taken out. An element removed by value, or popped from either end, still points at its old neighbours. The new end still points back at the removed element. Emptying the list by popping clears only one end. clear() leaves the size count unchanged. Removed elements should come out clean so they can be re-added, and the list's ends and size should stay consistent.

Removing a specific cell today relinks its neighbours but never resets the cell's own prev and next, so it drags those links along if it is inserted again. remove(int mode) advances first, or backs up last, without clearing the new end's link to the popped element. When the list becomes empty, the opposite end is never set to null, so first or last can still reference a removed element. clear() nulls both ends but leaves count untouched, so size() reports a stale number.

I am fixing each path where it happens rather than clearing links lazily on insert. That keeps the invariant local: after any removal, the removed element has no links, and each end has a null outward link. In remove(int mode), the empty case nulls the other end. Otherwise the surviving end's dangling pointer is cleared. Then both links on the returned element are reset before it is unwrapped from a Cell. Tests should pop down to empty from each side and check that first, last and size() are all consistent. They should also re-add a removed cell and walk the list both ways, and check that size() is 0 after clear().